TokenShareDetailFragment declares the view lifecycle owner returned by T() as the unclear type egt. Other code that observes lifecycles uses androidx LifecycleOwner. This fragment should use the same standard type so the lifecycle code reads and type-checks consistently.

In TokenShareDetailFragment the local lifecycleOwner holds the result of T(). It is then used with the notification messages, which are observed against the view lifecycle so that a recreated view never leaves a stale observer behind. The variable is typed as egt, an opaque name that says nothing about its role. The same rename is happening in SelectedAccountDiscObserver, in CoroutineTask2 and in SharingFlowCoroutine, where egt becomes androidx.lifecycle.LifecycleOwner. So this is probably the same type under its proper name, and here I only need the import and the new declared type. I am not adding a cast or a wrapper, because a cast would hide a mismatch rather than fix it.

I still need to check that T() is declared to return LifecycleOwner. Until it is, this assignment will not compile. The observation logic itself stays the same. A test should confirm that messages are still observed against the view lifecycle and that recreating the view leaves no stale observer.